The translation bubble is sized wrongly in two states. While a message is being translated, the loading indicator comes out tall and narrow when it should be wide and short. When translation has failed, the bubble's size is based on the hidden loading indicator, not on the retry text and retry button actually shown, so the failure message can be clipped or badly sized. Both states should size to what is visible.

In the measure pass of TranslationMessageLayout, the STATUS_TRANSLATING branch measures loadingView with an exact width of 20 and an exact height of 80. That is the reverse of what a horizontal loading indicator needs. The content height then adds loadingView's measured height plus 20, so the bubble gets too tall and too narrow. The fix is to swap the specs to an exact width of 80 and an exact height of 20. The arithmetic that follows can stay as it is, because it already reads the measured size.

The fallback branch is the failed state. It measures retryText (AT_MOST contentMaxWidth) and retryButton (exact 30 by 30), but then computes the height and width from loadingView. In that branch loadingView is probably not measured again, or it keeps stale values from an earlier translating pass, so the result depends on history rather than on the retry row. I'll use retryText's measured height and width in place of loadingView's. Height then becomes the larger of retryText and retryButton plus 10, and width becomes their sum, matching a row with the text beside the button. The onLayout placement still needs a look, to confirm it lays these children out side by side with the same dimensions. Tests should check that the translating state yields a loading height of 20 (content grows by 40), and that the failed state's size follows the length of the retry text even after a translating pass.